The accessor on the venue task interface that returns the array of location generators has a singular name, getLocationGenerator, even though it returns several. This misleads readers and callers. Rename it to a plural form so the name matches what it returns.

The nested task interface in VenueDecodeRunnable declares getLocationGenerator() returning LocationGenerator[]. The run method stores the result in a local already named locationGenerators. VenueTask implements the method with @Override and returns mLocationGenerators. The singular name hides the fact that callers get an array. The fix is to rename it to getLocationGenerators. Adding a plural alias and keeping the old method would leave two names for one thing. The signature and return type stay the same, so behaviour does not change.

Three places change together. These are the interface declaration, the call in the run method, and the override in VenueTask. The @Override annotation helps here: if the implementing method is not renamed along with the interface, the build fails instead of leaving a stray method. Other implementers or callers of the interface may exist, so the project still needs a search for the old name. A compile check is enough to confirm the change. I can't see any behaviour for a test to pin down.